In the seller's change-price dialog, tapping confirm with text that isn't a valid number (for example "." or "1.2.3") crashes the app. Only an empty field gets the "您还未输入修改价格" prompt now. Any non-numeric entry should get the same prompt and keep the dialog open, so sellers don't lose their work to a crash.

Right now the confirm handler on confirmText checks only TextUtils.isEmpty on priceEdit. Anything non-empty goes through. Later, inside the block that builds the PublishGoodPra, the text is parsed with toString().toFloat() and forced with !!. Input like "." or "-" is not empty but is not a valid float, so toFloat throws and the app crashes. This happens after the dialog has already started closing.

I'll parse once, up front, with trim and toFloatOrNull into newPrice. The guard then shows the existing toast when the text is empty or newPrice is null, and the builder assigns newPrice directly with no second parse and no !!. That way the check and the value used can't drift apart. Surrounding whitespace is tolerated. Zero and negative values still pass, which I'm leaving as is. A test should confirm that "." and "abc" show the toast without dismissing the dialog, and that " 12.5 " produces a price of 12.5.